In ThemeConfig, the Picasso targets that load the client logo and the splash screen are still configured through Java-style setter calls. The target class they belong to is becoming a Kotlin class with mutable properties. ThemeConfig needs to configure the targets in the way that class now exposes, so the module keeps compiling and logo and splash loading behave as before.

Right now ThemeConfig sets a placeholder drawable on imageLogo and, when present, on secondImageLogo. It then calls setImageUUID, setImageLogo and setSecondImageLogo on logoTarget before handing that target to Picasso. The splash path does the same with splashScreenTarget and imageSplashScreen. The target type is probably being converted to Kotlin, and the three values become plain var properties. Kotlin call sites should then use property assignment. Whether the old setter names still resolve depends on how the new class declares them, so I'll switch every site to imageUUID, imageLogo and secondImageLogo assignment instead of keeping explicit setter functions around.

secondImageLogo is nullable here, so the property on the target has to accept null. The splash target never sets it, so that property must also tolerate staying unset. Other callers of the target class, including any Java code, still need a look. A test should pin down that after loading, the target holds the given UUID and image views, and that Picasso's result lands on the right views.